The retrieve-password screen no longer matches the reworked drawable helpers and login-listener fields that the other account screens now use. It still calls an old gradient-background helper and reads the customer-service QQ under its old field name. It should load the same background and read the service QQ the same way as its sibling screens.

Today RetrievePasswordView sets its full-screen background with BitmapCache.createGradientBackground, passing 0xf0f0f0, 0xdcdcdc and 0. It fills ContactInfo.qq from ZenraVexAppService.loginListener.serviceQQ. Across the account views, the helper and field names are being unified. ForgotPasswordView now builds the same grey gradient through createCornerGradientSelector with identical arguments. It and ModifyPasswordView read servicePhone and serviceQq. If this view keeps the old names, it probably stops compiling once those names are gone, or it ends up styled differently from its siblings. So I am switching to createCornerGradientSelector with the same colours and last argument, and reading serviceQq.

The null check on loginListener and the TextUtils.isEmpty guard stay as they are. An empty or absent value still leaves ContactInfo.qq untouched. The servicePhone line already uses the current name and needs no change. I still need to confirm that createCornerGradientSelector accepts the activity-first form with these four arguments and produces the same look as before. A check should pin down that the grey background still renders. It should also show that ContactInfo.qq takes the listener's serviceQq when it is non-empty and keeps its previous value otherwise.